On the CPT probe screen, removing the last level takes two steps with no feedback. A first long press on the row only arms the level field, and only a second long press on that field brings up the removal dialog. Long-pressing the last row should open the removal dialog straight away. It should also work when the level is computed and its field is disabled. Separately, the qc and fs readings are rounded to whole numbers, so 12.6 shows as "13". They should display as stored so that field readings are not misrepresented.

Today the row's gesture handler in onLongPress checks that the list has more than one item and that this is the last position. It does not show anything. Instead it installs an OnLongClickListener on poziomSondowania, so the dialog appears only after a further long click on that field. The fix is to call showRemoveDialog(getAdapterPosition()) directly from onLongPress under the same condition. There is a catch. When the level is computed, the else branch disables poziomSondowania and paints it with hyperlink_color. A disabled EditText still probably swallows touches, so the row's gesture detector may never see the press. For that branch I also mark the field non-clickable and non-long-clickable, so touches fall through to the row. I prefer this to keeping a listener on the field, because the field cannot react while it is disabled.

For the readings, both qc and fs currently go through String.format("%.0f", …), which rounds. I will use UiMessages.formatDouble instead, which I expect renders 12.6 as "12.6" and 13.0 as "13". I should check how it treats locale and trailing zeros. The DOUBLE_DEFAULT sentinel still shows as an empty string, and the comment describing that must be updated to match.

Tests should cover several cases. A single long press on the last row opens the dialog. Long-pressing a non-last row, or the row when it is the only item, does nothing. A computed-level row still opens the dialog on long press. Readings of 12.6 and 13.0 display as "12.6" and "13", and the sentinel displays as empty.